The meeting assist API class no longer builds against the current service layer and meeting model. The two calls it relies on, one to record agree/disagree feedback on a question and one to page through a meeting's questions and answers, can't be reached the way it calls them now. The question model also names its answer text differently. The class should build again and behave as before: mark feedback on a question, load a page of questions with their answers and feedback state, and keep the same validation and error messages. The meeting assist screens depend on it.

Today `DefaultMeetingAssistApi` holds its control as the `ControlServices` interface. It marks feedback with `markMeetingQa(questionId, mark)` and loads a page with `getMeetingQaList(conversationId, page, pageSize)`. Both results go through a generic `awaitResult<T>` that turns one Rx result into a suspend value. Each row becomes a `MeetingQuestion` with `answer = row.answer.orEmpty()`. Those two calls are what the build no longer accepts, and `MeetingQuestion` now takes `suggestion` for the answer text.

I'll type the dependency as the concrete `ControlImpl` and keep `ControlImpl()` as the default, because the endpoints I need are on the implementation. The record-flag call there is `queryRecordFlag(questionId, mark)`. Its payload is ignored, so I'll call `awaitResult<Any>` explicitly. The question-list call is named `getFirmwareVersion`, which is unclear, and it probably doesn't carry a precise element type. So I cast its result to `Flowable<AiRecordSessionQaPageData>`. That cast isn't checked at runtime. A wrong payload would fail later, when `data.current` or `data.total` is read, not at the call. A typed wrapper on the service would be cleaner, but it means touching other files. I'll bound `awaitResult` to `T : Any`, since it already fails on a null item or an empty completion and only ever returns non-null.

Everything else stays as it is. The value is validated before a blank question ID is rejected. The pagination guard, the "Meeting page unavailable" failure, and the mapping of "AGREE" to 1 and "DISAGREE" to -1 are unchanged. Any test or caller that injected a `ControlServices` fake now needs a `ControlImpl` instead, and I still need to check whether `ControlImpl` can be subclassed. Tests should cover these cases: an unsupported value fails before a blank ID is checked; a blank ID throws without any network call; the page's current and total are parsed, and missing ones throw; rows map their answer text into `suggestion` with the right feedback number; and a null or missing Rx item ends in an exception, not a hang.